The hand-written Moshi adapters throw their missing-property and unexpected-null errors through a project-local helper. Some import it from `jsonutil.JsonErrors` and others from `sm.JsonErrors`. Having two copies of the same helper is confusing and lets them drift apart. Every adapter should raise these errors through Moshi's own utility, so there is one consistent source and the behaviour matches Moshi-generated adapters.

This adapter reads `enrollment_number` and `units_purchased`. When either value is a JSON null it throws `JsonErrors.unexpectedNull`. When either key is absent after `endObject` it throws `JsonErrors.missingProperty`. Each call passes the Kotlin property name, the JSON key and the reader. Other adapters do the same thing. Some import `jsonutil.JsonErrors` and some import `sm.JsonErrors`, so the helper exists in two packages. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, and its generated adapters use that. I'll point every adapter at `Util` rather than merging the two local copies into a third. The call sites take the same arguments, so only the qualifier or import changes. Files that import the members directly, such as `ProfilePicResponseJsonAdapter` and `PaymentStatusJsonAdapter`, switch their member imports. `PaymentStatusJsonAdapter` also depends on `DEFAULT_CONSTRUCTOR_MARKER` for its reflective constructor path.

The control flow stays the same. Null values still fail inside the loop, and absent keys still fail after the object closes. A repeated key still keeps its last value, since each match simply overwrites the local variable. Once nothing references the local `JsonErrors` objects, they can probably be deleted, but I still need to search the whole project for other users. A test should parse objects with a null `units_purchased` and with a missing `enrollment_number`. It should check that a `JsonDataException` is thrown and that its message names both the property and the JSON key.